The custom volume widget (CustomiseVolumeRight) can crash the app. If the dB or angle field holds text that is not a number, such as a lone "." or, for the angle, a lone "-", then reading the value through getDbText or getAngleText throws. Such text can appear while the user is still typing. Both getters should return 0 for such text instead of failing.

Two smaller problems exist as well. The styled attributes are never released after they are read. And a queued wave animation step can still run after the animation has been cleared. Both should be fixed.

Right now getDbText falls back to mTopValue when the field is blank. It strips dbTextUnit as a suffix when the text contains it, returns 0 for a lone "-", and otherwise calls Float.valueOf. getAngleText works the same way with mBottomValue and angleTextUnit, but it has no special case for "-". So any half-typed or odd text, such as ".", "-." or "-" in the angle field, raises a NumberFormatException. A blank field with a null or non-numeric fallback value also throws, probably as a NullPointerException or NumberFormatException.

I'll wrap each getter's parsing in a try/catch that returns 0. I'll keep the existing "-" shortcut and the suffix stripping as they are. I considered validating the text with a regex first, but catching the exception is simpler. It also covers the null fallback case and the case where the unit appears somewhere other than at the end. Returning 0 matches what the "-" case already does. The sibling widgets (CustomiseVolumeBottom, CustomiseRight, CustomiseLeft) get the same treatment so that all of them behave alike. I'll update the comment to say that non-numeric text now reads as 0.

In the constructor, the TypedArray `ta` is read but never recycled, so I'll call recycle right after the last getString. In clearWaveAnimation, isRunAnimation is set to false, but a pending MSG_WAVE2_ANIMATION message can still fire and restart the wave. Removing that message from mHandler before clearing the animation stops this. Tests should check these cases:
- "-", ".", and "abc" return 0 from both getters
- "3.5dB" still returns 3.5
- "180°" still returns 180
- a blank field still returns the top or bottom value
- once the animation is cleared, no further wave message runs